When the photo screen's view is torn down and later created again, for example on coming back from the back stack, it no longer takes photos. Responses, compressions and uploads are dropped as if the screen were still closed. A recreated view should work like a fresh one.

Also, a face response with no emotion object still shows the report. It should show no emotion, not one left over from an earlier photo, and should not log an exception.

Today `stopped` only ever goes from false to true. `onDestroyView` checks it so teardown runs once, then sets it. The flag also makes later responses, compressions and uploads return early. A fragment instance outlives its view, so when `onCreateView` runs again the flag is still true and the new view does nothing. I will clear `stopped` at the top of `onCreateView`. The guard in `onDestroyView` still stops a double teardown, but now once per view, and I will reword its comment to say so. The meter and tone-test screens have the same pattern, so they get the same reset.

In the response parsing, `emotional` is set before `getJSONObject("emotion")`. That lookup throws when the key is missing, so `emotion` keeps its old value and the catch prints a stack trace. Switching to `optJSONObject` avoids the throw. `parseEmotion` then receives null, and I still need to check that it handles null without failing. A test should destroy and recreate the view and confirm a photo gets processed. It should also feed a response without `emotion` and confirm the report shows with no emotion and nothing stale.